When the daily horoscope screen is closed before a page finishes loading, the load's completion step still runs as though the page were on screen. It uses the fragment's activity to show toasts and load fonts even though the activity is gone, and the progress indicators are left behind. Pages that are closed before their load ends should quietly drop the result.

Both load tasks, HoroscopeLoadTask and HoroscopeLoadTask2, do their fetch and then, in the completion step, go straight on to use fragment.getActivity(). That call shows the "Could not load the horoscope" toast and, per the existing comment in HoroscopeLoadTask, loads font assets. The comment openly assumes the fragment is still attached. If the user leaves the tab activity mid-load, the fragment is detached, getActivity() returns null, and the completion step works against a missing context. I'll add an early return in both tasks when getActivity() is null, placed before the toast branch, and replace the stale assumption comment. I'm not doing a per-task cancel hook from the fragment's lifecycle. The null check is local, covers both the loaded and failed paths, and needs no changes to the fragments.

The test needs the loads to finish after the screen is gone. I'll queue the AsyncTask work through ShadowPausedAsyncTask.overrideExecutor and open the tab activity with an ActivityController. After selecting tab 2, I'll capture the progressDialog of DailyHoroscopeFragment2 and HoroscopeSignFragment, run the queued loads, and then pause, stop and destroy the screen. Finally, FeedStandIn.waitFor checks that neither ProgressHud is still showing, with no crash along the way.